The "my exhibitions" screen no longer builds cleanly against the rest of the project. Its pager adapter extends a base class with an unclear name instead of the standard fragment pager adapter. It imports the momoStyle helper from a package it no longer lives in. It calls exhibition list factories that have been renamed, and it sets the title in a form the base fragment probably doesn't support. I want the screen to compile again against the current APIs. Its tabs, their order and the flag-dependent page count should behave exactly as they do now.

Right now MyExhibitionFragment builds an ExhibitionAdapter that extends a class called j_2. The name is unclear, and the adapter's override of getItem suggests it is meant to be androidx's FragmentPagerAdapter, so I'll extend that directly. The momoStyle import still points at the util package. The sibling ExhibitionFragment is moving its momoStyle import to the ui package at the same time, so this file has to follow. The pages are built with a free-standing toPagerItem(fragment, title, id) and with ExhibitionSimpleListFragment.buyFragment() and myFragment(). The list fragment's factories are being renamed alongside, as ExhibitionFragment's switch to newFeaturedInstance and newLatestInstance shows. I'll use newRecentInstance for "购买" and newSimpleInstance for "我的", and call toPagerItem as an extension on the fragment. I still need to check that both factories exist with those meanings, and that the extension form of toPagerItem takes the title and id in that order.

Setting the title with the property assignment probably doesn't resolve against MajorFragment, which appears to offer a setTitle method instead. The other holder classes are making the same kind of accessor adjustments, so I'll call setTitle explicitly rather than add a property to the base class.

The behaviour must not change. AppConf.atlasSecPubOpen is still read once when the adapter is built. With the flag on, "购买" sits at position 0 and "我的" at 1. With it off, "我的" is at 0 and the count is 1. A test should pin down both cases: the count and the title at each position, and that each page carries the expected menu id, my_wallet or my_exhibtion. The tab layout wiring with setupWithViewPager stays as it is.